When several Robolectric tests run in one JVM, ARouter keeps the Application of whichever test started it first. Later tests then resolve routes against a stale context, so navigation such as opening the rewards screen from a profile breaks. Each test should route through its own Application.

AppRunner's setup points the backend URL properties at the fake backend, but it does nothing about ARouter. ARouter initialises only once per JVM, and its internal _ARouter class holds the context in a static mContext field. Robolectric builds a fresh Application for each test. So from the second test on, routed navigation (for example clicking "更多" in the new photo wall test, which should open RewardsActivity) runs against a dead Application. On a device this can't happen because the process has only one Application.

Re-running ARouter's init per test probably won't help, because the init runs once per JVM. Tearing ARouter down would need API I'm not sure exists. The simplest fix is to reflectively set _ARouter.mContext to RuntimeEnvironment.getApplication() during setup, next to the URL properties. If the class or field ever changes name, I would rather fail loudly, so a ReflectiveOperationException gets rethrown as IllegalStateException. The test to rely on is PhotoWallTest running both methods in one JVM, with the routed RewardsActivity still opening.